The rounded corner treatment in `uc0` extends an unclear base `oc0` and calls opaque single-letter methods on `xc0`. That makes its purpose hard to read and verify. It should plainly be a Material corner treatment that draws a rounded corner path, with readable method names.

Today `uc0` extends `oc0` and overrides `a(xc0, angle, interpolation, radius)`. It first calls a four-float `a` on the path with start point (0, radius × interpolation), 180 and 180 − angle. It then calls a six-float `a` with an oval of (0, 0, diameter, diameter), a start of 180 and a sweep of angle. The diameter is radius × 2 × interpolation. From those argument shapes, the calls are probably a path reset followed by an arc append. Both calls share the name `a`, so only the overload count tells them apart, which is fragile and hard to audit. I plan to base the class on Material's `CornerTreatment` and override `getCornerPath(ShapePath, …)`. The calls become `reset` and `addArc`, with every numeric argument left as it is, so the geometry should not change.

Callers that hand this treatment to a shape model probably reference it through the old base type. Those still need a look, together with any other place that uses `oc0` or `xc0`. The `cornerSize` field stays at -1.0f. A test should build a path with a known radius and interpolation, for example 10 and 0.5. It should check that the arc spans a diameter of 10 and starts at (0, 5).